The premium screen's layout-ready listener looks up binding fields that the premium binding no longer provides: anchorView and clSubscriptions. It should measure and detach from the free-trial button and post its anchor-scroll step on the scroll view. That keeps the scroll-to-anchor behavior compiling and pointing at the real views.

LayoutReadyListener2 now reads the on-screen location of binding.anchorView. It also removes itself as a global layout listener from that view's ViewTreeObserver. It then posts an AnchorScrollTask, carrying the location, limitY and targetHeight, onto bindingScroll.clSubscriptions. Other fields across the project are being renamed to match the real layout and binding names, and in the premium binding those two fields are probably gone. The views that actually exist are btnFreeTrial as the anchor and scrollView as the scrolling container. I'll point the location lookup and the observer removal at btnFreeTrial. The post goes to scrollView, and the local variable name clSubscriptions can stay.

The observer removal does not have to target the same view whose observer the listener was registered on, since attached views in one window share a ViewTreeObserver. The registration code probably lives elsewhere and needs a look to confirm it also uses btnFreeTrial. The null check on vto and the uninitialized-binding throws stay as they are. A test should show that the listener runs once and passes btnFreeTrial's screen position to the scroll task.